Network requests in the app are spread over several separate Volley request queues. The home screen, the manhwa list, the popular list, search, genre results and the filter results screen each build their own queue, even though a shared app-wide queue already exists. Each queue runs its own worker threads and cache, so the app ends up with many idle thread pools. Each screen also has its own rules for when its queue is created and stopped. Every screen should send its requests to one queue that lives for the whole app, without holding on to any activity.

Right now HomeFragment keeps a static RequestQueue field. A private requestQueue() helper builds it lazily from getActivity().getApplicationContext(). Anime_movie, Lates_komik_batch, Manga_rekomendasi, Manga_terbaru, TopBanner and one more loader each add their StringRequest to it, but only when getActivity() is non-null. FragmentManhwa, FragmentMoreMangaPopuler, FragmentSearch and GenreResult follow the same pattern, each with its own static field created on the first request. ResultFilterActivity differs: its queue is an instance field, and onDestroy calls stop() on it. So every screen a user opens can leave behind one more queue with its own dispatcher threads, and nothing is shared between screens.

Util already has a static queue and a getQueue(Context) that builds it from context.getApplicationContext() on first use, but the method is private. The simplest fix is to make it public, document it, and point every caller at it. I could instead keep the per-class fields and only tidy them. That would still leave one queue per screen, which is the actual waste. Util's queue already takes the application context itself, so callers can pass getActivity() or this directly and no activity is retained.

In HomeFragment I drop the static field and the requestQueue() helper. Each loader then calls Util.getQueue(getActivity()).add(...) inside the same getActivity() != null guard. That guard still matters because getActivity() would be null after detach. The Util import has to be added, and the comment above the first add should now say it is the app's one queue. The other fragments change the same way. The activities pass this.

ResultFilterActivity needs care. Its onDestroy stops the queue, and once the queue is shared, stopping it would halt requests for every other screen too. So that override has to go completely. The trade-off is that requests still in flight when the activity closes keep running, and their callbacks can fire after destroy. Those callbacks probably touch views or show a Toast through getApplicationContext(). They still need a look, and if it matters, cancelling by tag would be the right tool rather than stop(). The same check applies to the fragments' callbacks, which could arrive after detach, but those carried that exposure before as well. The now-unused RequestQueue and Volley imports in these classes should probably be cleaned up as well.

A test should check that two calls to Util.getQueue return the same instance, including when passed different contexts. It should also confirm that the queue is built from the application context. Then, after ResultFilterActivity is destroyed, a request made by another screen should still be delivered. That pins down the hazard the removed stop() would otherwise create.